The login screens and a number of other classes still reach the account holder and the application context through several older, scattered package names (appcore, core, base, session) and their old accessor names. That leaves one concept spread over many entry points and makes the code harder to follow and maintain. The account and app-context helpers now live in single consolidated homes, and this phone-number login activity is one of the callers that has to follow. Once it does, it should compile and behave exactly as before, including how a user switch is detected after a successful login.

Right now PhoneNumberLoginActivity imports AccountManager and AppContext from the appcore package. It calls AppContext.getContext() each time it resolves colors and drawables for the get-code button and the login text view as the phone and code fields become valid or invalid. After login it compares AccountManager.getUserId() with LoginPrefs.getLastUserId(). If the stored id is 0, or the ids match, it just finishes. Otherwise it closes every activity except MainActivity.

The callers are in this state because the same two singletons have been reachable under several packages, appcore here and core, base and session elsewhere, and under different accessor names. In other files the user id is read through getUserId(), getCurrentUserId() or instance.getUserId(), and the context through getContext() or instance.getContext(). The account holder now lives in account.AccountManager and the context holder in app.AppContext. Both appear to be Kotlin objects. Java callers reach them through INSTANCE, and Kotlin callers read AccountManager.userId as a property and call AppContext.getAppContext(). I want every caller to use those two homes, so there is one name for each concept.

I could keep forwarding shims at the old locations so existing call sites keep compiling. That would leave the duplication the consolidation is meant to remove, and new code would keep picking whichever name it found first. Moving each caller directly is mechanical and easy to check: every reference either resolves against the new declaration or it does not. So in this activity I swap the two imports, replace each getContext() with getAppContext(), and read userId as a property.

The change has to leave behavior alone. Both helpers must still hand back the application context, not the activity, because these color and drawable lookups already used the app-wide context and that should not change. The user-switch check must keep its exact shape: a stored last id of 0 still counts as no previous user, and the equality test still decides between a plain finish and the finishAllBut("MainActivity") path. userId should be the same int value the old getter returned. I will confirm that in account.AccountManager, since a nullable or differently typed property would quietly change the comparison.

The same rewrite is needed across the other callers: AliComLoginActivity, HistoryLoginActivity, OfflineDialogActivity, VideoDetailAdapter, AccountSecurityActivity, the CustomMessage classes, AbstractDao and AppStorage, and likely more. It is done when no import of the old package paths is left anywhere. A useful test covers the post-login branch: with last id 0 the activity finishes, with a matching id it finishes, and with a different nonzero id it takes the finishAllBut path. A small check that getAppContext() returns the application context would also help.